The marker info window reads the road name and locality out of the result of `RoadSpeedHelper.splitRoadInfo` through two oddly named accessors, `d()` and `e()`. Other screens now read their triples through the standard Kotlin `Triple` accessors. The info window should do the same, so that it builds and keeps showing the road and locality correctly.

Right now `MarkerInfoWindow` takes the raw `Triple` from `RoadSpeedHelper.splitRoadInfo(roadInfo)`. It formats `d()` through `formatAddressLabel` as the road when it is non-null, and uses `e()` as the locality, falling back to an empty string. It is unclear what `d()` and `e()` mean as names. They are not the accessors of `kotlin.Triple`, which is what `AppUtils` now returns from its location-label lookup and what `MarkerInfoWindowAdapter` and `SwitchHolder` are moving to with `getFirst()`. `splitRoadInfo` probably returns the same `kotlin.Triple`, but that still needs a look. If it does, these calls are out of step with the type and need to become `getFirst()` for the road and `getSecond()` for the locality.

I keep the existing logic as it is. The null check on the first element still guards `formatAddressLabel`, a null second element still gives an empty locality, and the `String` casts stay. Other callers of `splitRoadInfo` should be checked for the same accessor names. A test should pin down three things: a road-plus-locality input gives the formatted road and the locality; a null second component gives an empty locality; and a null first component leaves `road` unset.